The login callback does not build against the app's current APIs. It writes LiveData through unclear one-letter methods. It imports the error response type as a separate top-level class with a dollar sign in its name. It builds ResponseStatus with extra trailing numbers. It uses request-status and task-launch helpers that the rest of the student callbacks are dropping. Login should behave exactly as it does now: the same failure statuses and server message, the same token and student-info updates, and the student-info loader still starting after a successful login.

LoginCallback reports outcomes to the view model in five places. handleError logs the server message and posts a failed ResponseStatus. The two exception handlers and the throwable handler post a failed ResponseStatus with nulls and a failed request status built from the exception's message. The success path stores the token, pushes the StudentInfoModel into studentInfo, then starts a StudentInfoLoader for fromLang and lang. Today all of this goes through names I can't read into: responseStatus.i, studentInfo.l, RequestStatuses.failedStatus, TaskStarter.launch, and a top-level ApiCallback$ErrorResp import. The ResponseStatus constructor also takes seven arguments, with a 26 or a 30 and a trailing null after the real fields.

The sibling callbacks, StudentInfoCallback2, StudentInfoResponseCallback and ApiResponseCallback, are moving to the real types. They use MutableLiveData postValue and setValue, the nested ApiCallback.ErrorResp, a five-argument ResponseStatus, failedStatus and statusOf from app.crashlytics.DefaultHandlers, and kotlinx coroutines for background work. LoginCallback has to follow, or it keeps pointing at helpers that are going away. So the overrides take ApiCallback.ErrorResp, and every ResponseStatus becomes the five real fields. handleError still puts errorResp.message in the third slot, and every other failure path still passes null there. The request status in every failure path comes from DefaultHandlers.failedStatus with the same message it gets now. Unlike the student-info callbacks, login keeps the failed status for server errors and does not switch to ALERT.

For the LiveData writes I use postValue on responseStatus and setValue on studentInfo. I assume these match what .i and .l did, but that is an inference. setValue is synchronous and must run on the main thread. It probably does, since the callbacks are presumably delivered there, but that needs a check. Being synchronous matters here: studentInfo and the token are both written before the loader is launched, so the loader sees the new values, as the existing comment says.

To start the loader I call BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. StudentInfoCallback2 uses the same shape. StudentInfoResponseCallback instead runs its store with runBlocking, but blocking the callback thread on login isn't something I want. viewModelScope would tie the work to the view model's lifecycle, but that is a separate behavior change, and the sibling callbacks don't make it either. One difference from StudentInfoCallback2: I construct StudentInfoLoader with only the view model, fromLang and lang, and run it through a lambda that calls invoke(continuation). I need to confirm that StudentInfoLoader actually takes that three-argument constructor and exposes a suspending invoke. Otherwise it should be passed straight to launch as the saver is.

Edge cases stay as they are. exc.getMessage() or th.getMessage() can be null. The log shows "null" through String.valueOf, but failedStatus receives the raw null, and I keep it that way. The unused Parcelable.Creator locals and the discarded "ISA_".concat calls are harmless, and I leave them alone. Any remaining caller of RequestStatuses, TaskStarter or the dollar-named error type elsewhere in the project still needs updating before those can go.

A test should pin down four things. First, handleError posts a ResponseStatus of FALSE carrying the server message, and sets a failed request status with that message. Second, each exception path posts FALSE with a null message, and the failed status gets the exception message, including null. Third, success stores the token and studentInfo before the loader starts. Fourth, the loader is launched with the callback's fromLang and lang.